The modal children model hierarchy is being replaced by a new sealed node type as part of a wider rename of the network layout models. The hand-built polymorphic serializer for modal children still targets the old type and its subtypes, so it no longer matches the model code. It should produce a serializer for the new node type that covers the same nineteen variants, while payloads already in circulation keep decoding exactly as before. The wire format must not change: same descriptor name, same type discriminators.

Right now `ModalChildrenSerializerProvider` is a function object returning `KSerializer<ModalChildren>`. Each invoke builds a new `SealedClassSerializer` with the serial name "com.raltetia.network.model.ModalChildren", the base class `ModalChildren::class`, and two parallel arrays. One holds the nineteen subtype classes from `AccessibilityGrouped` to `ZStack`. The other holds their generated `serializer()` instances in the same order.

The model hierarchy behind it is being renamed. The same thing is happening to the outer layout provider, which moves from `OuterLayoutSchemaModel` to `ComponentNode`. A new `LayoutNode2` sealed class is also being introduced, and its subtypes use the `@SerialName` values as discriminators. The modal children hierarchy now lives under `UiNode2`, with nested subtypes that have the same short names. So this provider has to be typed as `KSerializer<UiNode2>`, use `UiNode2::class` as the base, and point both arrays at the `UiNode2.*` classes and their serializers.

I keep the first argument as the literal "com.raltetia.network.model.ModalChildren" rather than switching to a new name. That string is the descriptor's serial name, and changing it could affect anything that keys on the descriptor. It would also break symmetry with the outer provider, which keeps its old "OuterLayoutSchemaModel" string too. Another option is to drop the provider and rely on the plugin-generated serializer of the sealed class. The provider pattern is used consistently here, though, and something probably references it by name, for example a `@Serializable(with = ...)` or a lookup in a serializers module. That is worth a look, but swapping the mechanism during a rename adds risk for no gain. The doc comment still says "A ModalChildren subtype", and I leave that wording alone for now.

The arrays are paired by index, so order is what matters. I keep the exact alphabetical order: `AccessibilityGrouped`, `BasicText`, `CarouselDistribution`, `CloseButton`, `Column`, `GroupedDistribution`, `OneByOneDistribution`, `ProgressControl`, `ProgressIndicator`, `RichText`, `Row`, `ScrollableColumn`, `ScrollableRow`, `StaticIcon`, `StaticImage`, `StaticLink`, `ToggleButtonStateTrigger`, `When`, `ZStack`. Each class entry must sit beside its own serializer. If one array is reordered alone, subtypes get encoded with the wrong serializer. If the lengths differ, construction throws. I also need to confirm that `UiNode2` actually declares all nineteen as `@Serializable` nested classes, and that their `@SerialName` values match what `ModalChildren` used. Otherwise the wire discriminators change silently even though this file compiles. Any `UiNode2` subtype not listed here can't be encoded or decoded through this serializer, so I check for extras.

Beyond this file, every use site typed as `ModalChildren` probably needs to move to `UiNode2`. That includes model generics that take modal children as a type argument, any `with =` annotation referencing this provider, and serializer module registrations. Once nothing references the old sealed class, it can go.

A test should build the serializer and check that `descriptor.serialName` is still "com.raltetia.network.model.ModalChildren". It should round-trip one instance of each of the nineteen subtypes through JSON and assert equality. It should also decode a stored payload written under the old model, so the discriminator strings are pinned. A small check that the class list and serializer list line up pairwise would catch future reorderings in only one of the two arrays.